Every list request in the app hard-codes a page size of 100 in its own presenter. The same number is repeated across many files. Changing the page size, or keeping it consistent with the response handling, therefore means hunting down each copy. There should be one shared source for the page limit.

The ship-order image request in ComprehensivePresenter sends "Limit" as a literal 100 next to "PageIndex". The comment says pages hold at most 100 items and that pageIndex starts at 1. The same literal sits in about a dozen other presenters, including ShortRecord, MidWay, OnOrder, Stock, TransferStock (twice), BillQuery and CarProfit. The key is sometimes "limit" and sometimes "Limit". Whatever decides "this was the last page" probably compares the returned count against that same 100. If that is true, the literals and that comparison can drift apart silently.

I'm putting the value on SaasResponseWrapper as PAGE_LIMIT. The response wrapper is the natural owner of paging, and a constant there also puts it next to any end-of-data check. I'll keep each request's key spelling as it is, because the server expects those exact names. The request payload stays identical, with the value still 100. A test should build each request and assert that the limit field equals PAGE_LIMIT. I still need to check the files not covered here for any stray 100s.